The download worker never closes the output file it writes to. The stream stays open whether the download succeeds, fails to connect, fails to send the request header, gets a bad header response, or the connection drops mid-payload. That leaks a file handle on every download, and the last data may not be released cleanly.

A second problem is that the downloaded byte count goes up even when a write to disk fails. A failed write can then slip past the final length check against the expected size.

The file should be closed on every exit path, and only bytes actually written should be counted.

Right now `run` in DownloadThread has several early exits. There is the null socket from `SocketConnector.connect`, an IOException while sending the request head, a header read where `len != 3`, and a `len == -1` partway through a payload. Each one calls `closeSocket()` where a socket exists, sends state codes through `notifier`, and clears `running`, but none of them closes `fos`. The normal path leaves the read loop and goes straight to comparing `downloadLength` with `expectedLength`, and `fos` stays open there too. Separately, in the switch on `STATUS`, cases 0 and 1 add `dataBuffer.length` to `downloadLength` before `fos.write`. If the write throws, the catch only prints the stack trace, yet the bytes are already counted. The final check could then pass for a file that is missing data.

I'll add a small helper that closes the stream and swallows and prints an IOException, mirroring how `closeSocket` sits alongside. I'll call it on each failure exit before the notifications, and once after the loop, before the length comparison. I'm not reworking this into a single try/finally. The method returns from several places with different state codes, and putting a helper call next to each existing `closeSocket()` keeps the change local and easy to check. For the counting, I'll move the increment right after `fos.write` and still before `flush`. That way a failed write skips it, and the length mismatch catches the corrupt download. A failing flush after a successful write still counts, which seems right since the bytes were accepted.

Edge cases: `fos` is assumed non-null at these points. I should check where it is opened relative to the socket connect, because the helper would throw on null. A test should force each failure path and confirm the stream gets closed. It should also make a write fail and confirm the download reports a length mismatch rather than success.